When the login request gets a non-200 answer, or no answer at all because the server cannot be reached, the login screen is not reliably told about it. Any report that does arrive comes off the main thread. The app should always get a bad-response report on the UI thread, carrying the HTTP status when there is one and -1 when nothing came back, so the screen can react instead of hanging.

Right now LoginTask opens the connection and calls getInputStream before it looks at the status. On a 500 that call probably throws and the code lands in its error handling, so the branch that calls onLoginBadResponse is probably never reached. Even when it is reached, the call happens inside doInBackground, on a worker thread, where UI code must not run. On a null result, onPostExecute calls no listener method, so an unreachable server goes unreported. I plan to check the status first and keep the code in a field that defaults to -1. Then onPostExecute reports onLoginBadResponse whenever the result is null. Reporting from there puts it on the UI thread and covers the no-answer case with the same field.

The test in LoginTaskTest has to pin three things. A 500 from the stub arrives as 500. The callback runs on the main looper. After server.stop(), a second login reports -1. The field's value of 500 from the first login would not pass for -1, so that check proves the value is really set. Other tasks such as LoadChannelsTask should get a similar status check.